WebActivity carries leftover clutter that makes it harder to read and maintain. A JSON object of the account and password is built at login and never used. An emptiness check runs on the constant string "7722", so it can never fail. `downloadApk` keeps a redundant copy of its URL just for the retry button. Temporary variables exist only to be passed straight on. I want this tidied up with exactly the same runtime behaviour: the update check, the APK download and retry, the location callback to the web view, and the login request should all work as they do now.

Several spots in WebActivity do nothing useful. In the single-login success handler, `mLoginInfo` is filled with `user.plate` and `user.psw` through `putOpt`, and nothing reads it afterwards. Before `appType` goes into the params map, `TextUtils.isEmpty("7722")` is tested. A non-empty literal always passes, so the put can be made unconditional, and that was the only use of `TextUtils`, so its import goes too. In `downloadApk`, `downloadUrlForRetry` is a final alias of the parameter, used only by the retry click listener in the download callback. `onLocationChanged` and the update-check response also assign values to locals that are used once on the next line.

For `downloadApk`, the other route would be to declare the parameter `final` and drop the alias. I would rather reference `downloadUrl` directly from the anonymous listener and rely on it being effectively final, since it is never reassigned. That only compiles if the module builds at Java 8 source level or higher. I need to check the Gradle compile options before relying on it. If the level is lower, marking the parameter `final` is the fallback. For the update response, chaining `split("</address>")[0].substring(8).split(",")` computes the same `info` array as the three separate steps, with the same failure points when the response is shorter or shaped differently than expected. `onLocationChanged` just builds the `JSONObject` inline in the array handed to `callHandler`.

Taking the `putOpt` calls out of the login handler has a compile-time knock-on. Those calls throw the checked `JSONException`. If the surrounding try has a catch for that exception, something else in the block must still throw it, or the catch becomes an error. I expect the response parsing earlier in the block, probably a `new JSONObject(...)`, still does, but I need to confirm. Nothing else in the file should need changing, and I'll make sure `mLoginInfo` really has no other readers.

This is behaviour-preserving, so a test should pin the observable results. It should check that the update check still splits a sample response into the same version name and download URL. The login request should still send `plate`, `psw` and `appType` "7722". A failed download should still retry with the original URL when the confirm button is tapped. `upgradeCallBack` should still receive a single JSON object built from the location map. A clean build is the main guard for the effectively-final capture and the exception handling.